The search key listener on the product management screen compares against bare numbers: 66 for the Enter key, 1 for key-up, the string "input_method" for the keyboard service, and 2 for the hide flag. Only comments explain what they mean. Please make the handler name these values directly, so it reads on its own and fits the rest of the app's cleanup. Behaviour must stay exactly the same.

ProductManageSearchKeyListener.onKey reacts when the key code is 66 and the event action is 1. It then asks the activity for the system service "input_method", casting it safely to InputMethodManager. If that works, it hides the keyboard with flag 2 before reading the search text and the current pager item. The comments say 66 is KEYCODE_ENTER, 1 is ACTION_UP and 2 is HIDE_NOT_ALWAYS. Those comments only exist because the literals hide their meaning, so I'll replace each literal with the platform constant it names: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Then I'll drop the comments that only decoded the numbers, and keep the one about why the keyboard is hidden.

Context needs a new import. KeyEvent and InputMethodManager are already imported. The `event!!` assertion, the safe cast and the null check stay exactly as they are. This is a pure rename of values, so a test only has to confirm that an Enter key-up still hides the keyboard and triggers the reload. Other key codes and key-down events should still fall through as before.